decodeUnicodeUnit currently drops every character that sits outside a "[xxxx]" group. A unit like "[5143]/kg" comes out as "元" and a plain "kg" comes out empty. Bracketed groups should still be decoded, but surrounding text has to be kept, so "[5143]/kg" becomes "元/kg" and "kg" stays "kg".

Right now decodeUnicodeUnit loops over matcher.find() and appends only the char for each bracketed four-hex-digit group. Whatever lies between matches, before the first one or after the last one never reaches the StringBuilder. The comment even says so. Mixed units therefore lose their literal parts, and an input with no brackets turns into the empty string. I could track the previous match end and copy the gaps by hand, but Matcher's appendReplacement and appendTail already do that bookkeeping. The decoded char has to go through Matcher.quoteReplacement, because a decoded '$' or '\' would otherwise be read as replacement syntax. appendTail after the loop also covers the case with no matches at all. The cast to char stays lossless, since four hex digits never exceed 0xFFFF.

The same method exists in another DataProcessUtil, and I'm changing it the same way, updating its javadoc examples too. Tests should pin down "[5143]/kg" giving "元/kg", "kg" giving "kg", and text both before and after a group. A group decoding to '$' (code point 0024) or '\' (005C) should come out literally.